The popup-menu code looks up preferences using bare numeric scope arguments. The "Last_Created_Review_Pckg" calls in the confirm dialog and the collection menus pass 1, and the "IMAN_audit_manager" and "manufacturingGroup" lookups pass 4. Nobody reading these can tell which scope is meant without checking the preference service. The calls should state their scope (user or site) by name, and behaviour should not change.

In ConfirmDialog the preference "Last_Created_Review_Pckg" is read twice with getString(1, ...). The first read happens when the label is built. The second happens at click time, so the paste targets whatever is current. The collection popup menus write the same preference with setString(1, ...). The audit-manager switch and the manufacturing group are read with scope 4. The numbers hide the fact that the review package is a per-user value and the others are site-wide. A writer and a reader could easily drift onto different scopes without anyone noticing.

The preference service already exposes named scope constants. I will use IMANPreferenceService.IMAN_preference_user for the review package calls and IMAN_preference_site for the site lookups. I prefer this to local constants in each class, because the meaning then lives in one place. It does mean adding the import in each file except the two collection menus. I am assuming user corresponds to 1 and site to 4; I still need to check the constant values, because a mismatch would quietly move where the preference is read or written. A test should confirm that a value set through the collection menu is the same value the dialog reads back. It should also confirm that the audit and manufacturing lookups still return the site values.